The observer adapter that wraps a plain function no longer compiles against the FunctionAdapter contract it implements. It should build again while keeping its behaviour: adapters wrapping the same function compare equal and hash alike, so an observer added via a lambda can still be removed.

Today ObserverFunctionAdapter overrides `functionDelegate` as a Kotlin property with a getter returning `function`. Its `equals` and `hashCode` read that property. The FunctionAdapter it implements probably declares the delegate as a method, `getFunctionDelegate()`, perhaps because it is a Java-style interface. If so, a Kotlin property override does not match it. The compiler would report that the property overrides nothing, and the abstract method would stay unimplemented. Mapping the Java getter onto a synthetic property only works for reads, not for overrides. So I need to override the method directly rather than keep the property form.

The logic stays as it is. `equals` still requires the other object to be both an Observer and a FunctionAdapter, then compares the delegates. `hashCode` still hashes the wrapped function. Both just call `getFunctionDelegate()` instead of reading the property, on this side and on `other`. Other FunctionAdapter implementations or callers that read `functionDelegate` may need the same change and still need a look. A test should check that two adapters over the same function are equal with equal hash codes, and that adapters over different functions are not equal.